When I flip the sound switch in settings while a game room connection is open, the room keeps its old sound behaviour until I reconnect. Only the saved preference changes. The open room should follow the new on/off choice right away, matching what gets saved.

The switch handler flips the icon between I0 and J0 and toggles the selected state. It saves 2 (off) or 1 (on) under "user_key_tznof" in SpUtils. When GameRoomSocket.instance is not null, it also writes the same number into the socket's soundMode field. The saved value only matters to a later session. For the open room, the handler has to write the field the socket actually reads, and that is probably pendingCount, not soundMode. The name pendingCount is unclear for a sound setting, but I'll write it as it is rather than rename it, so the fix stays within this handler.

I could instead have the socket re-read the preference, or add a setter on GameRoomSocket. Both mean changing the socket class, and I want to leave that class alone. I should still check that nothing else relies on soundMode being set here. The null guard on instance and the 1/2 values stay the same. A test should open a room instance, toggle both ways, and check that pendingCount and the saved preference each end up as 2 for off and 1 for on.